When a trip ends while the driver is still speeding, that final speeding stretch is dropped and never reported as a speeding event. A speeding section that runs to the last trail point should count like any other section, subject to the same minimum-size validation.

In SpeedingEventDecider, the loop over trailList collects consecutive points that pass isTrailContextualSpeeding into currentSpeedingSection. Only a non-speeding point hands that buffer to addValidatedSection and clears it. If the list ends while a section is still open, the loop exits and the section is silently discarded. The existing comment even documents this. So a trip that finishes mid-speeding loses its last event, and a trip where every point is speeding yields no sections at all.

The fix I'm choosing is to flush the buffer once after the loop, when it is non-empty. It goes through the same addValidatedSection call, so minimumSectionSize still applies and a short trailing run is still rejected. I considered appending a sentinel non-speeding point, but that would be hackier. I'll also update the comment.

Tests should pin down three cases:
- an all-speeding list produces one section;
- a trailing section at or above the minimum is kept, and one below it is dropped;
- an empty list still returns no sections.